The new Robolectric tests for saved videos, sharing and music (the ones that open screens where Glide decodes images) are not reliable. When the first bitmap pixel access happens on one of Glide's decode threads, the JVM aborts. Sharing also misbehaves across tests, because file URIs are resolved against an earlier test's external storage. The shared test setup should leave each test starting clean and stable.

The shared setup in AppTest already points MainActivity.mainPath, tempDir and downloadMusicDir at the storage of the current test. Two pieces of state survive beyond that. The first is Robolectric's native graphics, which looks up its Java (NIO) classes the first time it is used. If that first use happens on a Glide background decode thread, the lookup aborts the whole JVM. The cheapest fix is to force that first use on the main thread in setup. I create a 1×1 ARGB_8888 bitmap and copy its pixels into a four-byte ByteBuffer, so the buffer path is touched too. Marking individual tests or disabling Glide would hide the problem without fixing it.

The second is FileProvider, which keeps a static cache, sCache, of the roots it parsed. Each test has its own external storage directory, so a cached root can point into a folder that no longer exists. FileProvider has no public API to reset that cache, so I reach the private static field through reflection and clear the map. The field name could change with an androidx upgrade, and then setup would throw loudly rather than fail quietly. The sharing tests in MyVideoTest and PreviewShareTest should pin down that the EXTRA_STREAM URI resolves to the current test's file.